The verification screen that comes after the dashboard needs to show the posting's district, local body, GP / zone and employee name. Today the dashboard keeps only the office name once the profile loads, so those details are not available to that screen. They should persist alongside the office name.

When the profile response arrives, the dashboard writes objData's OfficeName_Mob into the shared preferences under "officeName" and applies it. That way it outlives the screen. Other posting fields come back in the same objData object, but nothing saves them. A later screen, the GRS eKYC comparison/verification one, has nothing to read them from except the network. The simplest fix matches what is already there. I will put DistrictName, LBName, GpZoneName and EmployeeName into the same editor before the single apply(), using the JSON field names as the keys. I also need to update the comment.

optString gives an empty string for a missing field. The reader should therefore treat empty as "not available" and not show a stale value. Keeping the writes inside the same editor means all the values land together. The reading screen has to use the same MyPREFERENCES file and the same key names, which I still need to check. A test should load a response with these fields and assert that each key holds its value. It should also check that a response without them stores empty strings.